The modification-key classes in the recording studio monitor view carry names that say how they are built, such as an int or a tuple, rather than what they identify. That makes call sites hard to read. The keys should be named by what they are keyed on, and every caller kept compiling and behaving as before.

In ApplySchema, after a formatter is applied to a node, the result goes into modificationsStore under an IntModificationKey built from item.getIndex(). Elsewhere, Utils looks up stored expansions with a TupleModificationKey made from the event's monitor ID and action type. These names describe the shape of each key, not its meaning. So I am renaming the key types: IntModificationKey becomes IntBasedModificationKey, and TupleModificationKey becomes RecordingStudioEventModificationKey. The arguments stay the same, so only the naming changes.

Every import and constructor call for the old names has to follow. Beyond this file and Utils, other references probably exist and still need a look. I also need to check that equals and hashCode carry over with each class unchanged, so stored modifications still match on lookup. A test should confirm that a modification stored under a given index or monitor/action pair comes back from getModification with an equal new key.